The scheduler's status listing reports scheduled tasks and services as not running even while they are running or up. The running/up status recorded during job execution never reaches what the listing reads. The listing should reflect the real status so operators can trust it.

The listing in SelverixScheduler reads COMPONENT_STATUS from each job's data map and treats a missing or false value as not running. The status is written in two places. SelverixScheduler writes it after obtainService inside a run window. RunScheduledTask writes it into the data map it gets from the execution context. Both write only to a JobDetail object Quartz has handed out, and Quartz keeps its own copy of the job. So those writes probably never reach the stored job, and the listing's lookup sees the stored job without them.

The fix is to write the status into the stored job. In SelverixScheduler that means re-adding the job with replace set to true after the put. In RunScheduledTask I fetch the job from the scheduler by name and group, set the status, and re-add it. If the job has been removed in the meantime I skip the write, so a deleted job is not brought back. A SchedulerException becomes a JobExecutionException. Tests should check that the listing reports running while a job or service is active and not running after it finishes or shuts down.